The ad handling code and its tests are written against opaque types and single-letter methods: an ad type called Ub, listener bases V1.c_2 and k2.b_2, and callbacks e and b. That makes ad loading, failure handling and cleanup hard to follow and easy to get wrong. The code should use the public Mobile Ads native-ad types and callback names, and behaviour should stay as it is today.

Today AdFailedListener extends V1.c_2 and overrides b(AdLoadError). Type 0 expects a MainActivity target and other types expect a dialog, and a mismatch throws ClassCastException inside b. PermissionCallback and ActionRouter implement k2.b_2 through e(Ub). ActionRouter fills the headline and body from ad.b() and ad.a(), and reads the call to action through ad.a.a() inside a RemoteException guard. PermissionCallback calls ub.e() when the activity is already destroyed. The close click in GalleryClickListener also calls e() on the ad. Nobody can tell from e() whether it means "loaded" or "destroy", which is the real problem. So I am moving everything to AdListener.onAdFailedToLoad, NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and NativeAd with getHeadline, getBody, destroy, and remote.getCallToAction. I am not wrapping the old names, because a second naming layer would keep the confusion.

Every place that touches the ad has to move together: the listener classes, NativeAdLoadedTask's field and constructor, ActionRouter, GalleryClickListener, and the comments that mention b and e. Other classes may still reference Ub and need a look. In MainScreenTest I only change the imports, the calls, and the type of the test ad. The assertions stay as they are. Failure type 0 should still toast "Ad failed: no fill" and hide the ad view. Clicking close after onNativeAdLoaded should dismiss the sheet and leave ad.isDestroyed() true. Failure type 1 should dismiss the second dialog.